On some screen sizes the text labels label2 and label5 come out the wrong width and in the wrong place. They should line up with the Instagram row's title: the same left offset after the icon and the same width, both based on the bazar row's final width. Today their geometry is worked out from the bazar and instagramicon views before those views have their own sizes. So label2 and label5 take on stale values and can overflow or be clipped. They should follow the same layout rule as instagramtitle on every screen.

This layout routine sets view geometry in one linear pass. Each setLeft, setWidth, setTop or setHeight call reads whatever the referenced views hold at that moment. label2 and label5 get their left from instagramicon's left plus its width plus 0.05 of the width. Their width is bazar's width minus that same offset. Both assignments sit in the early part of the routine, near label1 and label4. The calls that give bazar its width (0.95 minus 0.05 of the width) and instagramicon its left and width come much later. So when label2 and label5 read those views, they get whatever sizes the views had before this pass. That is probably the designer values or the sizes from an earlier layout, not the ones computed for the current screen.

The cause is ordering, not the formulas. The expressions for label2 and label5 are character-for-character the same as the ones for instagramtitle, and instagramtitle already lays out correctly. It is placed after bazar and instagramicon have been sized. The existing comment on bazar says this outright: instagramtitle's width reads bazar's width, so bazar must come first. label2 and label5 have the same dependency but break that rule.

The simplest fix, and the one the code already points to, is to move the left and width assignments for label2 and label5 so they run after instagramtitle's. At that point bazar and instagramicon are final. I will leave their top and height assignments where they are, because those depend only on constants. I thought about rewriting the expressions to compute the bazar width and icon offset directly from the width, so order would not matter. But that would copy layout constants into several places, and the views would stop matching instagramtitle whenever the bazar or icon sizing changes. Keeping the expressions and fixing the order keeps a single source of truth. I will also widen the comment on bazar to name label2 and label5 next to instagramtitle, so whoever edits this order next knows what depends on bazar staying where it is.

As for edge cases, instagramicon's left is 0, so the offset comes out to 0.2 of the width. The resulting width can only go negative if bazar's width is smaller than that, which its 0.9-of-width sizing rules out. The (int) casts truncate as before, so rounding should match instagramtitle exactly. I should check that nothing else in the routine reads label2's or label5's left or width between their old position and the new one. If something does, it would now see the pre-pass values and the problem would just move. Nothing else in the file has to change.

A test should pin down that after the layout runs at a few different widths, label2 and label5 have the same left and width as instagramtitle. Their left should equal instagramicon's right edge plus 0.05 of the width, and their width should equal bazar's width minus that offset. The test should also run the layout on views whose starting sizes differ from the final ones, so a stale read would fail it.